The shared provider type in the `qk` package has the unclear name `f_2`. It appears in constructor signatures and fields across many factories, including `GestureDispatcher`. This makes dependency wiring hard to read and to search. Every use should carry a descriptive name, and behaviour must not change.

Today the `GestureDispatcher` constructor takes `appStateCheck`, `appStatus` and `resources` as `qk.f_2`. It also takes an `EventSource`, a `ProviderFactory`, a `qk.InstanceFactory`, a `ServiceProvider` and a `DelegatingProvider`. Nothing in the name `f_2` says what it is. Elsewhere, though, values of this type are held and passed on as providers. `DelegatingProvider.forDelegate` describes one as read through `a()`, and `ComponentFactory` passes one on "as a provider without calling a()". So I am renaming the type to `qk.Provider` everywhere rather than adding an alias or wrapper, because a wrapper would leave two names for the same thing.

This is a pure type rename, so only the three parameter types in this constructor change. The field assignments and argument order stay as they are. Every other file that references `f_2` has to move in step, including imports like `import qk.f_2`, or the build breaks. Those files include `ComponentFactory`, `ServiceFactory`, `ModelProvider`, `NavSessionProvider`, `NavigationModeControllerFactory` and `DelegatingProvider`. Any remaining reference, even in places I haven't looked yet, still needs a check. The test that matters is that the project compiles and the existing wiring tests pass unchanged.